The order list screen, along with the login and order detail screens, still casts every `findViewById` result to its view type. Several parameters also carry names that don't match what they hold. In `globalClick`, `details` actually receives an order code. In `setTextColor`, `resetColor` is true when the active tab is being dimmed, not when it is being reset. Anyone reading these methods is misled. I want the redundant casts gone and these parameters renamed to say what they carry, with no change to behaviour on any screen.

In `initView`, each field such as `root`, `noDataBg`, `btnAll`, `btnWait`, `btnAlready` and `orderListRecycler` is assigned through an explicit cast, like `(TextView) findViewById(...)`. On current SDKs `findViewById` is generic and infers the target type from the field. The casts are noise, and they cause drift whenever a layout type changes while the cast does not. Dropping them gives the same runtime type check, because the assignment is still checked against the field's declared type.

The real readability problem is in `globalClick`. Its second parameter is called `details`, but every use treats it as an order code. It is reported to `ReportUtil` for EDU_MO_DETAIL and EDU_MO_QXZF. It is put under the "code" key in the bundle for OPEN_ORDER_DETAIL and OPEN_ORDER_PAY_DETAIL. It is stored in `cancleCode` and passed to `presenter.goCancleOrder`. It is also spliced into the H5 URL as `orderCode=`. I'll rename it to `orderCode` and update every use inside the method. The branch on `chargeType` stays untouched: "0" opens the detail screen, "2" cancels, and anything else goes to payment, with the same channel check on `AppConstant.channelApp` deciding between the native pay screen and the H5 page. This method overrides an interface, so renaming the parameter affects only this class. Java doesn't bind parameter names across overrides, so the interface and the adapter that calls it need no change. I'll still check whether the interface declaration uses the same misleading name, since fixing it there too would be consistent.

`setTextColor(boolean resetColor)` has the inverse problem. The comment already says true dims the active tab with a fixed colour while focus is in the list, and false restores the focus-driven selector. A parameter named `resetColor` reads as the opposite of what true does. Renaming it to `dim` makes call sites like `setTextColor(true)` read correctly. I'm leaving the signature's type and the body logic alone, including the `type == 0` and `type == 3` checks, so callers compile unchanged.

I considered going further, such as fixing the `cancleCode` and `goCancleOrder` spelling. Those names leak into the presenter contract and other files, so I'll keep this pass to local names and casts that can't change behaviour. The same cleanup is worth doing in the sibling screens while I'm here. The login phone and code fragments and the order detail activity have the same redundant casts. They also have parameters like `VerifyCode` and locals like `level` that hold an error name. The `TextWatcher` overrides use `i, i1, i2` where the framework's own names are clearer.

The edge to watch is a field whose declared type is a supertype or a different class from the actual view in the layout. With the cast gone, the inferred type comes from the field, so a mismatch fails exactly as before, with a `ClassCastException` at the assignment. Nothing becomes more lenient. I'll confirm the project's compile SDK is new enough for the generic `findViewById`. It probably is, given the other screens are getting the same treatment.

No new behaviour needs testing. The useful checks are regression ones. Each screen should still inflate without class-cast errors. Clicking an order with chargeType "0" should still open details with the right code. "2" should still trigger cancellation of that code. The payment path should still build the same H5 URL or open the native pay screen per channel. Tab colours should still dim and restore as focus moves between the list and the menu.